Each test package keeps its own copy of the same support code. There is a bounded poll-the-main-looper wait, each with its own Check interface. There are also its own reflective resets of process-wide statics: the signed-in user, Util's last-tap time, ButterKnife's debounce flag, SPUtils' preference-file cache, the media info provider, and in some places EventBus and the audio controller singleton. The copies have drifted apart, so some tests start with state an earlier test left behind. Every test should start from a consistent new-process state, with a single wait behaviour, so that results do not depend on test order.

Right now Home.launch() clears the local login through LoginUserUtil.clearLocal(). It sets a ShadowMediaPlayer info provider that gives every source 5000 ms. Through reflection it resets Util.sLastClickTime to -1000 and DebouncingOnClickListener.enabled to true, and it clears SPUtils.INSTANCES. Only then does it call AppStart.launchAsNewUser(). Home.waitFor is one of several copies of the same loop: up to 40 rounds of sleeping 250 ms, then AppStart.idle(1), then assertTrue on "condition not reached". The community Screens version loops only 20 times. Fresh, the media Ui and the other Ui each reset their own subset of these statics.

The root cause is that these statics outlive a single test in a way they never outlive a real install. Each helper patches whatever it happened to trip over. That is why the media Ui also resets the SpringAudioServiceController instance, and agreedStart nulls EventBus.defaultInstance, while Home never touches either. I want one owner for this. AppStart.host() is already the shared entry point, so it should take on resetting all of these statics. I would rather not add yet another package-level reset helper, because that keeps the drift alive. AppStart should also own a single Check interface and waitFor. The package helpers then become thin forwarders, so the existing callers do not change.

I am assuming that AppStart.launchAsNewUser() runs through host() or does the same resets. I need to confirm that in AppStart before removing Home's reset block. The same goes for the SPUtils cache: only Home clears it today, so host() must take that reset over. The shorter 20-round limit in Screens.waitFor changes to whatever the shared wait does. I should check that its label-aware failure message still comes through.

A useful test runs two screen tests in either order. One signs in and taps; the other expects a new user and a first tap that is accepted. Both should pass in both orders. A separate check should confirm that backend URLs still play with the shared media provider.